The video frame capture screen no longer fits the rest of the app. The shared helpers it relies on have moved or been renamed: the resource helper, the drag handler, the base activity's alert and status-bar calls, the ad banner's lifecycle calls and the device memory query. So the screen has to be brought onto the current APIs. There is also a real bug. When playback controls are shown, the delayed follow-up message is built but never sent, so whatever it should trigger after the timeout never happens. The screen should build and behave like the other tool screens.

Today this activity still calls the old `ResourceHelper` for strings, colours, dp conversion and tinted icons. It imports `DragHandler` from `lib.handler`, uses `showAlert` with resource ids, and calls `setStatusBarVisible` in `onResume`. It drives the ad banner through `resume`, `pause` and `destroy`, and sizes the capture bitmap from `DeviceInfo.getAvailableMemory`. Neighbouring screens already use `LocaleManager` for the same resource calls; the file browser, for example, calls `LocaleManager.getTintedIcon`. The PDF capture screen sizes its pixel budget with `DeviceInfo.getCacheSizeBytes(this) / 8`. So this screen is simply behind, and I want to move it onto the same calls instead of keeping a private compatibility layer alive.

The one behavioural defect is in the method that shows the controls. It calls `updatePlayButton`, sends message 2, and then calls `handler.obtainMessage(1)` and discards the result. `obtainMessage` only builds a message and never posts it, so message 1 never fires. I want to clear any pending message 1 with `removeMessages(1)` and then post a fresh one with `sendMessageDelayed(..., timeout)`. That way each show restarts the countdown instead of stacking several delayed messages. Message 1 is probably the auto-hide for the control bars. I should confirm what its handler does and where `timeout` comes from before relying on it. Posting without removing first would let an earlier, shorter countdown hide the controls while the user is still interacting.

For the rest, I prefer straight one-to-one renames over wrapping the old names. Every `ResourceHelper.getString2`, `getColor`, `dpToPx`, `getIconTintColor`, `getTintedDrawable` and `getTintedIcon` becomes the `LocaleManager` equivalent. `showAlert(260/25, ...)` becomes `showAlertResId` with the same arguments. `setStatusBarVisible(AppSettings.isStatusBarShown())` becomes `applyFullscreen` with the same setting. The banner calls map to `updateAdState`, `onPause` and `release` at the same lifecycle points. `onActivityResult` becomes public, probably to match how the base class or its callback plumbing now declares it. I should confirm that against `BaseActivity`.

The memory cap needs care. The comment in the capture method describes "available memory", and the scaling logic keeps the aspect ratio by shrinking both sides by sqrt(max / (w*h)). A non-positive `max` skips the cap. I am only swapping the source of `max` to `getCacheSizeBytes`, the same source the PDF tool uses. The meaning of "available" shifts slightly, and I may want to reword that comment. The zero-size guard and the null-bitmap alert paths stay as they are.

`DragHandler` now lives in `lib.util`, and the activity declares that it implements `DragHandler.HandlerCallback`. The callback methods that interface requires must exist on the class. I need to check that they do and that the drag handler is constructed with `this` wherever it is created. Other callers of the old `lib.handler` package and of `ResourceHelper` elsewhere in the project probably need the same treatment, but that is separate work.

For testing, the key behaviour to pin down is the controls timeout. Showing the controls should leave exactly one pending message 1 on the handler, posted with the expected delay. Showing them twice in a row should still leave just one, and the later show should reset the delay. A smoke test should also open the screen, load a video, pause and resume the activity, and capture a frame, including the zero-size alert path. That confirms the banner lifecycle calls, alerts and status-bar handling still run without errors.